CategoryManager keeps every database subscription in its shared `disposables` container, and those entries are never removed once the work finishes. Every category lookup, child or type load, ID collection, count update and selection change leaves one more finished subscription behind. For a manager that lives for a long time, the container keeps growing and holds on to observers and their captured callbacks. Finished subscriptions should leave the container on their own, so it only holds work that is still running. Clearing the manager must still cancel anything in flight, and callbacks must behave exactly as they do today.

Right now each method in CategoryManager builds an Rx source and calls `subscribe` with plain lambdas. It wraps the resulting `Disposable` in `disposables.add(...)`. The lambdas call back with a category or null, a list or an empty list, resume a continuation, or run a plain callback. `add` gives the composite a strong reference, and nothing ever calls `remove` or `delete`. So a subscription that has already delivered its success, error or completion stays in the composite until the whole container is cleared or disposed. Each entry holds a lambda observer that captures a `callback` or a `continuation`, so this is a steady leak that grows with every call.

I could fix this by hand. I could capture each `Disposable` and remove it inside the terminal lambdas. That is awkward, because the disposable does not exist yet while the lambdas are being written. It would also repeat the same boilerplate in seven places. Rx has a `subscribe` overload for this case. It takes the terminal lambdas plus a `DisposableContainer`, adds the observer to the container, and removes it automatically on any terminal event. I will use that overload everywhere. The Maybe sources pass success, error and complete lambdas, then the container. `getAllCategories` appears to be a Single, so it passes success and error, then the container. `updateCategory` is a Completable, so it passes complete and error, in that order, then the container. I still need to confirm that the Rx version this project uses provides these overloads, since they are fairly recent. I also need to check that the `disposables` field is typed so that it satisfies `DisposableContainer`.

Edge cases. A source that finishes synchronously during `subscribe` still gets added and then removed at once, which is fine. If `disposables` has already been disposed, the new subscription is disposed immediately, the same as `add` does today. In that case no callback fires and the suspended continuations never resume. That matches the current behaviour, and I am not changing it here. Callback semantics stay the same, including the comment that the selection callback runs on success, failure or empty completion.

Nothing outside this class should need to change. The container is still the same field, and whatever clears it on teardown keeps working. There is no new public surface.

A test should subscribe through one of the loaders with a source that completes, errors, or finishes empty. It should check that the callback fires as before and that `disposables.size()` returns to zero afterwards. A second check should subscribe to a source that never finishes. It should assert that the entry is present, then clear the container and assert that the upstream was disposed and the callback never ran.